Swiping to a profile's third photo, which makes the pager drop its first page, should keep working and still open the tapped photo in the viewer. On the matching screen, each dislike should leave a next card showing while the list refills, so browsing never breaks or stalls.

The photo pager adapter in Adapters implements instantiateItem but has no destroyItem. A pager calls destroyItem when a page falls outside its kept range. With two photos that never happens. With three, moving to the third page drops the first. The base PagerAdapter probably does not handle that call itself, so I add destroyItem as the counterpart of instantiateItem and have it just remove the page view from the container. I don't cache or reuse pages, because the adapter builds a fresh view each time anyway. The profile test then gives her a third photo and checks that step indicator 3 is visible and 4 is gone. It checks that the page count is 3, swipes to page 2, taps, and expects photoUrls().get(2) in the viewer.

The matching screen may go through the same page-dropping path as cards move on, but I still need to check that. To pin it down I add a test with eight women. It starts with the first three cards. Then it dislikes six times, and after each one it waits for the next window of up to three, capped at the eighth. At the end the server must have recorded exactly six choices.